The search results screen calls AVRoomActivity.start3 in two places: when a user who is currently in a room is tapped, and from the "go to their room" button. Both calls should use the same room-entry entry point, and the same arguments, as the rest of the app, so that search enters rooms consistently.

In SearchAdapter, a search result's click handler checks userInRoomInfo. If it is non-null with a non-zero uid, it opens the room through AVRoomActivity.start3 with the uid and the values 1 and 3. Otherwise it opens the user's profile. The ivGoHome button also calls start3, with bean.getUid() and 1, 3, and logs the "Btn_Home_SearchGo" statistic. CircleListFragment is moving to AVRoomActivity.start(context, uid, 1, 7) in place of startWithSource. So the four-argument start is probably becoming the single entry point, and the odd start3 name is going away.

I'm only renaming the call and keeping the arguments as they are, so the 1 and 3 that search passes are unchanged. I still need to check that start's parameter order matches what start3 took, and that no other callers of start3 are left. A test should confirm that both the tap and the button open the room with the uid and source values unchanged, and that the profile fallback still works.